The decibel calculator's result-building code is hard to follow. Its local names describe types or operations rather than meaning: the parsed input is called by its type, and the computed ratio is named after the power function that produces it. Because of this, a reader has to trace the code to tell whether a value is the user's entry, a ratio or a dB figure. I want the names to say what each value represents, so the two directions of the conversion are easy to review. The calculator must behave exactly as it does now.

When `value` is non-null, the code unboxes it into a local `doubleValue`. If `mode` is 0, that number is a ratio. Ratios at or below 0.0 give a null result. Otherwise the code computes `factor` times `Math.log10` of the ratio, with a factor of 20 for quantity 0 and 10 for the other quantity, and emits one dB row. In the other mode, the same number is a dB value. The code computes `Math.pow(10.0, doubleValue / 20)` or `/ 10` into a local called `pow` and emits it as the ratio row with the "×" unit. Both branches then list the quantity name and the input as given rows, with masks 28 and 24 respectively.

The problem is purely one of naming. `doubleValue` only restates the type. `pow` names the operation, so a line like `new ValueRow(ratioLabel, pow, ...)` reads oddly. The reader has to look back to see that `pow` is in fact the ratio. I will rename `pow` to `ratio`, which matches the `ratioLabel` it is displayed under. I will rename `doubleValue` to `number`.

For the input I deliberately avoid `ratio` or `db`. The same local holds a ratio in mode 0 and a decibel value in the other mode. Any name tied to one meaning would be wrong in the other branch. I could split it into two mode-specific locals, but that adds assignments and changes the structure around the `startReplaceGroup`/`endReplaceGroup` pairs. The comment above that code stresses that these pairs must stay balanced on every path, including the non-positive path. A neutral name keeps the code shape identical.

Nothing else needs to change. Both names are locals confined to this block. The `<= 0.0` guard and the redundant `!(number > 0.0)` requirement checks keep their exact conditions. The factors 20 and 10 stay as they are. So do the mask values, the "dB" and "×" units, the 4-digit setting, the trailing `null, 23` arguments, and the replace-group keys. I also need to make sure every use is renamed, including the given rows passed to `makeValueItem`. A stale reference would not compile, so the compiler will catch any I miss.

A test should pin the behaviour so the rename is shown to be neutral. It should cover the examples the comments already state. Ratio 10 gives 20 dB with quantity 0 and 10 dB with quantity 1. Ratio 0.5 with quantity 0 gives about -6.02 dB. 20 dB gives ratio 10 or 100 depending on quantity, and -20 dB with quantity 0 gives 0.1. Ratios of 0 and below give a null result rather than NaN or -Infinity. It would also help to check that the given rows carry the input value unchanged in both modes.